Coroutine launches across the app, including the file preview screen, go through a local helper that takes a null context and a bare number 3. That makes each call site hard to read and depends on a private wrapper. Launches should call the standard kotlinx.coroutines launch directly, with the default context and start written out, and behave exactly as they do now.

Today, when the preview needs a remote file, FilePreviewActivity gets the CacheManager and the activity's LifecycleCoroutineScopeImpl. It then calls app.backup.BuildersKt.launch with a null context, a FilePreviewLoader, and the number 3. A comment at another call site explains that 3 is a bitmask of defaulted arguments, so the launch uses the default context and the default start. One other call site goes through CoroutineLauncher.launch with the same null-and-3 pattern. These helpers carry no meaning of their own; they only hide the defaults.

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the block last, in the library's own argument order. Behaviour should stay the same: same scope, dispatcher inherited from the lifecycle scope, eager start. The app.backup.BuildersKt import goes. Other launch sites in the project need the same edit. Once every caller is moved, the local helpers can probably be deleted, but any remaining users need a look first. A check should confirm that the preview still loads a remote file through FilePreviewLoader and is cancelled along with the activity.